The promo-check task that decides whether to show a "try our other app" message on launch no longer compiles against the rest of the app. The settings store, the app utilities and the ad code were reworked. This task still calls their old method names and an install check that is no longer in the utilities. The task should build again and keep its current behaviour: count launches, fetch promo data at most once per 24 hours, and promote only apps that are not installed.

PromoCheckTask stores the last seen promo id, the launch count, the last fetch time and the cached promo text through setInt, setLong and setString on the settings object. It checks whether the target package is already installed through AppUtils.isInstalled. The new AppUtils has no install check. It keeps isJapanese, which this task still uses to choose between strings[4] and strings[5]. The settings object now probably uses the put* naming, like the putLong used on ClockPrefs elsewhere, so the setters here have to become putInt, putLong and putString. That is a rename only: the keys and values stay the same.

For the install check I could add a new helper to AppUtils. But InterstitialAd already has isAppInstalled, which asks the package manager for a launch intent. Making it package-private instead of private lets this task call it directly without duplicating it. That means "installed" now means "has a launch intent", which is probably fine for promoted apps, but I should check that the old helper did not behave differently. The rest stays as it is: the launchCount < 3 gate, the diff > 24 * 60 * 60 * 1000 interval, and the id comparison against pref_peroned_id. A test should pin three things: the stored id advances only when a newer id arrives, the message is suppressed when the target package is installed, and the cached promo data is reused inside the 24-hour window.